The chat tests seed and check people by bare ids such as U1001 and U1002. The real directory identifies users by email-style ids like U1001@corp.example. Because of this, the fixtures never exercise ids that contain "@" or a domain, and the tests no longer match what the app actually sends for the signed-in user. The chat test data and assertions should use the email-form ids so they reflect production.

In the member test, Alice blocks Bob and the check is that the room's "Blocked" object has the key U1001. The groupAndChatTab helper seeds room R2001 with Alice as U1001 and Bob as U1002 and sends Bob's message as U1002. The sibling tests do the same thing with FromUser, ReadBy, Hidden and the OpenSingleChat payloads. Since the signed-in user and the seeded directory now probably carry email-form ids, the block key the server records will probably be U1001@corp.example, so the bare-id assertion and fixtures go stale. I'll switch Alice, Bob, Dan and Dana to their @corp.example forms everywhere the tests mention them. Rewriting the seed data in each test one by one would scatter the change. The shared identities probably live in ChatSteps or StandInServer, and I still need to look at those.

Edge case: "Sam 02" stays as U3002 in groupAndChatTab. That leaves a mixed room of email-form and bare ids, which checks that both still resolve in the member list. The block test should confirm that the full email id ends up as the key under "Blocked" and that the member list still shows "Bob (blocked);". The other tests should confirm that FromUser and ReadBy carry the full id. I'll also need to check whether the readstatus and room-open paths in ChatSteps.call pass the id through without any escaping of "@".